The AirViewPopup hover preview calls Samsung-only framework methods directly: Settings.System.semGetIntForUser to read the pen hovering setting, and semSetHoverPopupType on the share and delete buttons. Because of this, the class only compiles and runs against a Samsung framework, which ties the whole app to that SDK. We want the popup to build against the standard Android SDK and to keep working on Samsung devices. Where the methods are unavailable, it should fall back sensibly and not crash. This matches the same move being made elsewhere in the app.

At the moment, initView() reads "pen_hovering" for user -2 through Settings.System.semGetIntForUser and sets mAirViewSetting true only when the value is 1. It also calls semSetHoverPopupType(1) on mShare and mDelete. None of these are public SDK APIs, so the class needs Samsung stubs to compile. If the methods are missing at runtime it would fail, which is the dependency we want to remove.

The project already has ClassReflectorUtils, and the sibling changes in SoundManager, CollectionView and Utils use it in the same way: invoke or invokeStatic, with explicit parameter types where the method takes arguments, then Objects.requireNonNullElse or Boolean.TRUE.equals on the boxed result to supply a default. I'll follow that pattern rather than adding a separate helper or an SDK-level check. For the setting I call invokeStatic on "android.provider.Settings$System" with parameter types ContentResolver, String, int, int and the same arguments, "pen_hovering", 0 and -2. I cast the result to Integer and default it to 0, so a failed lookup means hovering is off and showPopup() stays inert. That is the conservative choice, and it matches the existing default argument of 0. ContentResolver and Objects need imports.

The hover popup type calls become plain reflective invokes that ignore the result. When the method is absent, the buttons probably just keep their default hover behaviour. This relies on ClassReflectorUtils returning null on failure instead of throwing, which I should confirm.

A test should pin down three cases: a stored value of 1 yields true, 0 yields false, and a lookup that returns null yields false.